The Dagger factories in our DI package null-check their provided values by calling `com.bumptech.glide.c.f`, a method of an image-loading library whose name says nothing. Provider null checks should use Dagger's own standard check, so the intent is clear and the DI code no longer leans on Glide internals.

Right now `provideAutoInputModeManager` gets an `IInputModeManager` from `AppModule.INSTANCE`, passes it to `c.f` from `com.bumptech.glide`, and returns it. The other provider factories in the package follow the same pattern: `provideBleSDK`, `provideRzInterHapticEncoder`, the Retrofit, dispatcher and API providers, and the data source providers. The name `c.f` is unclear. It probably does a non-null check, but I would rather not depend on an unnamed Glide method for that. Dagger has `Preconditions.checkNotNullFromProvides`, which is the call meant for exactly this, so I'll switch to it and import `dagger.internal.Preconditions` in place of the Glide import.

This should behave the same for non-null values, because the value is still returned unchanged. I still need to check whether `c.f` threw the same exception type for null, since the exception and message may differ. Every factory that still calls `c.f` needs the same swap, including ones I haven't opened yet. A test should check that a non-null value passes through unchanged and that a null value from the module throws.